The activity code is full of redundant casts. There is a float cast on integer literals passed to PixelConvert.pxFromDp in setGridImageSize, and there are element casts on list lookups. They add noise and hide what the code does. The casts should go, and behaviour, including the grid column widths, should stay exactly the same.

In setGridImageSize, each branch casts a literal (40, 90, 120, or 60 for the default) to float before passing it to PixelConvert.pxFromDp along with the activity. It then casts the result to int for gridView.setColumnWidth. Because pxFromDp takes a float here, a plain int literal widens to float automatically, so the explicit cast does nothing. I'll drop it and keep the int cast on the result. The widened values are exact, so the computed width can't change. One thing I still need to check is that pxFromDp has no int overload. If it did, dropping the cast would pick that overload instead.

The same cleanup applies elsewhere. The ListMenuItem casts in SettingsList and MenuList, and the ClientSave casts in BookletList, are probably on lists that are already generically typed. Their element casts can go, and the now-stale comment about casting in BookletList can go with them. No behavioural test is needed beyond the build compiling. A quick check of the column width for each imageSize setting would confirm nothing moved.